The screen factory that builds the About, GameModes and Gameplay screens is noisy. Its "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" exceptions call `.toString()` on a string literal. It also casts each view model to the type that was just requested before passing it to the screen. This makes a delicate composer-group sequence harder to read and review. I want the factory cleaned up so each branch reads plainly, with nothing changed at runtime: the same exception message, the same view model instances reaching each screen, and the same group structure.

Each branch of `ScreenComposableFactory` follows the same steps. It reads `LocalViewModelStoreOwner.current` and throws `IllegalStateException` if the owner is null. It builds a factory through `C_2.a(owner, composer)` and obtains a view model with `androidx.lifecycle.viewmodel.compose.viewModel(...)` for a specific class. It closes two replaceable groups. Then it binds a second local by casting the view model to `SettingsViewModel`, `GameModesViewModel` or `GameplayViewModel` and hands that local to the screen. The message string already is a `String`, so `.toString()` on it does nothing. The cast is probably a no-op too. The `viewModel` overload that takes a `Class<T>` should return `T`, and `composeValue` probably passes the lambda's type through, so `viewModel` is already typed as the requested class.

That is why I want to drop the `.toString()` calls and the extra locals, and pass `viewModel` straight into `Elements.AboutScreen`, `AppScreens.GameModesScreen` and `Screens.GameplayScreen`. I could keep the named locals without the cast for readability. But the extra binding adds nothing, because each branch requests exactly one view model right before using it. If `composeValue` turns out to erase the type to `Any`, the compiler will reject the direct argument. In that case I would fix the helper's signature rather than put the casts back.

The comments about group balance are the part to respect. I must not touch either `startReplaceableGroup` key (1890788296 and 1729797275) or the order of the two `endReplaceableGroup` calls. The changes happen only after the groups close, or inside the throw expression. The null-owner path still throws before any view model is requested. The Gameplay branch keeps passing `null` as its `LifecycleOwner`, as its comment describes.

The same pattern needs the same cleanup elsewhere. `ComposableScreenBuilder` has the identical throw and casts to `MenuViewModel` and `SetupViewModel` before calling `MenuScreens.MenuScreen` and `Preferences.SettingsScreen`. The navigation actions 0–4 it creates stay as they are. `NavHostContent` casts `GameMode.values().asList()` to `Iterable<*>` and then casts each element back to `GameMode` to read `category`. Keeping the list typed removes both casts. The `LinkedHashMap` grouping and its first-seen category order stay as they are.

A test should pin down the behavior this work must not change. Composing any of these screens without a provided owner should throw `IllegalStateException` with exactly "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". With an owner present, each screen should receive the view model instance for its class from that owner. For the game-mode grouping, a check that categories come out in first-seen order with no empty groups would guard the `NavHostContent` cleanup.